The deck code still refers to the card record as CardInfo, while the model package now provides one plain card type (value, suit, text) used by the adapter, text watcher and dialog listener. DeckFocusListener must use that same card type so the deck screen compiles and works.

DeckFocusListener runs when a card row's input loses or gains focus. It reads the row's text from AppState.queue at holder.position. It then calls dropDuplicate, which loops over every other item and compares each card's text to that text, ignoring case. Both reads cast the queue entries to CardInfo. The model type is now Card, and the other queue users (CardTextWatcher, DeviceListAdapter, DialogClickListener) cast to Card, so this listener has to cast to the same class. Otherwise it fails to compile, or it fails with a ClassCastException once the queue holds Card objects.

I am only swapping the import and the two casts. I am leaving the raw ArrayList and the duplicate logic alone, because a generic queue would mean changing AppState and every caller. Card.text defaults to "", so the comparison still sees empty strings and not null. A test should fill the queue with Card items, two of them sharing text that differs only in case. It should check that dropDuplicate reports the collision and skips the item at the given position.